The rival bubble's background loop no longer matches the reworked bubble class used by the new bubble mini-game, so it no longer compiles. It needs to keep driving the rival bubble's growth, stop when growth ends, and then let a new rival spawn.

Today the loop thread polls `scene.rivalBubble.isRunning()`. When the bubble is idle, the thread marks it running with `setRunning(true)` and not finished with `setFinished(false)`, then calls `step()`. A false result ends the loop. Afterwards it sets `scene.rivalCanSpawn` and marks the bubble stopped and finished. The bubble class now exposes `isActive`, `setMoving`, `setActive` and `grow` instead. I am mapping running to moving, finished to active, and step to grow. `SceneTickThread` follows the same mapping for the player bubble, so both threads stay consistent.

I keep the loop's shape: the local `running` flag, the exit on a false `grow()`, and the final spawn flag. Renaming the call sites is less work than adding old-name wrappers to the bubble class. One point still needs a look. The guard now reads `isActive()`, and that is the flag this thread clears just before `grow()`, whereas the old guard read the running flag. So I should confirm in the bubble class how `isActive` and `setMoving` are set and cleared during a grow, to check that the polling still waits correctly.

A test should pin down three things. First, the loop stops once `grow()` returns false. Second, afterwards `rivalCanSpawn` is true, moving is false and active is true. Third, the player thread sets active again when its grow ends.